The ranking screen cannot be built from source. The activity creates its loading-hide runnable, adapter-refresh runnable, sync-service connection, pull-to-refresh listener and the two "GetGroupTopList" cloud callbacks from classes named RankingActivity$1 through $6, and those names do not resolve to any source the build can use. The behaviour behind them also lives nowhere a maintainer can read or change. I want each of these handlers written out as readable code inside the activity, doing what the screen needs today, so the project compiles and the ranking flow can be maintained and tested.

The activity is wired almost entirely through helpers that don't resolve. hideLoadingTask, refreshAdapterTask and serviceConnection are fields built from $-named classes. setOnRefreshListener gets another one. Both fetchTotalTop and fetchAvagTop pass one to AVCloud.callFunctionInBackground. Where those names come from is unclear. What matters is that every piece of asynchronous behaviour on this screen sits behind a name the build can't resolve. The surrounding code still tells me what each piece has to do. The loadCount field notes that it tracks whether loading has finished. The fetch comment says type 1 returns total_km rows and type 2 returns average_km rows. The fields for binder, displayList, totalList, avagList, rankType and delayHandler show what the callbacks must read and write.

I'll write each helper as a static nested class that keeps the activity in a final field, so every call site stays a plain `new X(this)`. Anonymous inner classes would also work, but named classes let me document each one and test it on its own. Static nesting keeps the activity reference explicit. I'm naming them for their roles: HideLoadingTask, RefreshAdapterTask, SyncServiceConnection, RankPullListener, TotalRankCallback and AvagRankCallback. The two cloud callbacks extend FunctionCallback. Their done() casts the result to HashMap and hands it to a separate handle method, which lets a test drive the handler directly. This needs new imports for ComponentName, IBinder, Log, ListView, AVException and FunctionCallback. The nested classes touch fields such as mLoading, mTotalRank, mAvagRank and mRankLv directly. Those are probably package-visible already because the view binder assigns them, but I should confirm it. The view-binder companions use the same $-named listener pattern, so they probably need the same treatment.

The behaviour I'm settling on works like this. The service connection stores the DBBinder and only then calls loadRanking, because binder is set nowhere else. The pull listener dispatches on rankType: pull-down goes to showTotalRank or showAvagRank, and pull-up goes to loadMoreTotal or loadMoreAvag. Each direction also sets its pull label. Both directions then post refreshAdapterTask on delayHandler after 3000 ms, since loadMoreTotal appends rows without notifying the adapter. The hide task hides mLoading, re-enables both tabs and the list, and shows the update toast.

The two callbacks are similar but not symmetric. On a 200 reply, the total handler fills totalList and copies it into displayList. It saves the result through replaceGroupSports, writes the ranktime and hasrank preferences, and notifies the adapter. The average handler only fills avagList and calls replaceAllGroupSports. It leaves displayList and the daily flags alone. Both handlers skip saving on a non-200 reply, so a failed fetch is retried and the stored data is kept. On an exception or a null result, both show the network toast, and they log the code and message when there is an exception.

Some edge cases stay as they are. A non-HashMap result throws ClassCastException, a missing resultCode throws NullPointerException on unboxing, and String.valueOf turns a missing average_km into the text "null". I'm documenting these in comments rather than changing behaviour here. Both callbacks increment the shared loadCount on the success path and on the failure path. Whichever one finishes second posts hideLoadingTask after 100 ms, so the loader goes away regardless of reply order or failure.

A test should feed each handle method a 200 map, a non-200 map and an exception. It should check that only the total path touches displayList and the preferences, that nothing is saved on non-200, and that hideLoadingTask is posted exactly when loadCount reaches 2. It should also check that the pull listener dispatches on rankType and posts the delayed refresh.